The pre-upgrade phase checks compare each masked `preExecType` against hard-coded numbers (8, 16, and in sibling classes 1, 2, 4, 32, and 0 for "run everything"). The `PreUpgradePhaseStrategy` enum already holds these values, so every check repeats them as magic numbers. If an enum value ever changes, the checks quietly stop matching. The code is also harder to read and review. Each phase test should compare against the strategy's own value, with no change in behaviour. The same cleanup is wanted across the script executor, the upgrade processor and the JAR deploy executor.

In `PreUpgradeScriptExecutor`, the filter masks `preExecType` with `PreUpgradePhaseStrategy.DDL.getValue()` and compares the result to 8. It masks with `DML.getValue()` and compares to 16. When both bits match, the script runs and is logged if `upgradeScriptOutPutLog` is set. When only the DDL bit is set, a non-DDL script is rejected before the deployScripts list is consulted. When only the DML bit is set, a DDL script is dropped. This is correct only while DDL is 8 and DML is 16. The mask uses the enum, but the comparison uses a literal, so the check depends on two places agreeing. The comment above `preExecType` even says the comparison is against "the literals 8 and 16".

The idiomatic fix is `(x & S.getValue()) == S.getValue()`. I compare against the enum value rather than testing `!= 0`. For single-bit values the two forms behave the same, but keeping the equality form leaves the expression shape unchanged, which keeps the cleanup mechanical and easy to review. The literal 0 used elsewhere for "everything" probably corresponds to an `ALL` constant in the enum, and the sibling classes should use that. I still need to confirm that `ALL.getValue()` is 0, or behaviour shifts. I'll rewrite the comment so it no longer names the literals.

The same pattern must change in `ScriptExecutor` (the deployScript and deployXml gates), in `UpgradeProcessor` (the script, metadata and JAR gates) and in `JarDeployExecutor`. Any other users of `getPreExecType` still need a search. A test should pin the filter outcomes for `preExecType` values of DDL alone, DML alone, DDL|DML, and neither bit, each run against a DDL script and a DML script. It should assert that the run/skip decisions are identical to today's.